The logo wall grid does not handle item changes the same way as the fund logo screen. When a logo is added or removed, or the whole list is reloaded, the non-scrolling grid should re-measure its full height so every row stays visible and nothing is clipped.

Before each notifyItemRemoved, notifyItemInserted and notifyDataSetChanged, LogoWallPresenter calls setScrollEnabled(false) on its layout manager. The comment admits nothing in this class turns it back on. That looks like the wrong toggle. The grid is probably a FullyGridLayoutManager, which already refuses vertical scrolling because canScrollVertically returns false, so disabling scroll does little. What that manager does rely on is auto-measure. Its constructor turns auto-measure off. Its onMeasure then sums one child height per row, stepping by getSpanCount, and calls setAutoMeasureEnabled(true) at the end. FundLogoPresenter switches auto-measure off before every notify, and I want the logo wall to follow the same pattern.

So in all three places I'll call setAutoMeasureEnabled(false) and rewrite the comment to say that the manager's own onMeasure turns it back on. I'm not adding a matching re-enable in the presenter, because that would fight the manager. Several edge cases are worth pinning down in a test: removing the last item, adding to an empty list, and a reload where tfLogoDatas is null. In each case the grid's measured height should match the summed row heights when the height spec is not EXACTLY.